The scene camera class has fallen out of step with the rendering and camera-listener APIs it depends on. It holds its two cameras through the generic render-pass interfaces, yet it needs camera-specific operations: the ortho camera's setup, and setting position and field of view on the perspective camera. Its per-frame update and tracking-state callbacks no longer match the names the listener contract uses, and it calls a field-of-view helper under an old name. The class should build against the current APIs and receive those callbacks again, while keeping its existing camera placement and resize behaviour.

Today SceneCamera keeps perspectiveCamera as a RenderPass.DeferredPass and orthoCamera as a RenderPass.ForwardPass, both taken from EngineRegistry. On those interface types it reaches for things only a concrete camera pass has. It uses .camera for setToOrtho, translate and update. It calls setPosition and setFieldOfView on the perspective side. The render-scene package now has concrete pass classes built on CameraAdapter. The perspective one exposes setFieldOfView, which writes the libgdx camera's fieldOfView. So I want the fields typed as those concrete classes.

EngineRegistry.get still returns the interface type for a class key. The simplest move is a cast at the two lookup sites. The other options are changing the registry's generic signature or pushing camera accessors up into the RenderPass interfaces. Both reach far beyond this class and would leak camera details into every pass. The catch is that the cast throws ClassCastException if whatever is registered under ForwardPass or DeferredPass is not the matching concrete class. The registration code still needs a look to confirm that.

The listener side is the quieter bug. CameraListener now declares default update() and onStateChanged(boolean). SceneCamera's updateCameras and onSetTracking carry @Override, and no interface declares those names any more. The compiler will reject them. Even without the annotations, they would simply never be called, so the matrices would not be refreshed by the listener. Renaming them to update and onStateChanged restores the hook. I should check whether FrameListener also declares an update, so the one method satisfies both interfaces. update() still does no null checks, unlike the other callbacks, so it must not fire before the constructor has assigned both cameras. The helper CameraInputHandler.computeFieldOfView is now computeFov. It is used in the constructor and in the resize branch that recomputes the field of view for every mode except the ones that keep theirs, RENDER_MODE_WHITE_PAGE_VIEWER among them.

Behaviour should stay the same. The ortho camera is set up with setToOrtho(false), then shifted by minus half the screen width and height so the screen centre lands on the world origin. The perspective camera starts at maxBounds and is aimed at the origin. A test should build SceneCamera with a registry holding the concrete passes and check those placements. It should call update through a CameraListener reference and confirm both camera matrices change. It should also confirm that a resize in a mode that keeps its field of view leaves the field of view as it was, while other modes get the computeFov value.